The editor activities use raw integers where Android framework constants belong: the window flags 128 and 1024, the window feature 1, and the result code -1. A reader cannot tell what each number means, and mistakes are easy to miss. Replace the numbers with the named framework constants so each call explains itself. Behaviour must stay exactly the same.

In CrownEditor's onCreate, the window gets addFlags(128), requestWindowFeature(1) and setFlags(1024, 1024). saveAndFinish calls setResult(-1, ...), and onActivityResult checks resultCode == -1. These values match WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and Activity.RESULT_OK. The constants are compile-time values equal to the literals, so swapping them in changes nothing at runtime and only makes the code readable. I need imports for android.view.Window and WindowManager. RESULT_OK is inherited from Activity, so it needs no import. The order stays the same, with requestWindowFeature called before setContentView. I am not touching the request codes such as 101, because those are the app's own values and have no framework name.

The same numbers show up in the sibling activities and listeners: visibility 0 and 8, -1 results, and combined Intent flags. I will convert them in the same pass so the codebase stays consistent. For combined values like 67141632 and 335544320, I should check that the OR of the named Intent flags produces exactly that integer. Writing the wrong flag there would quietly change how the back stack behaves. No new test is needed beyond confirming the build and that the editors still go fullscreen and return results to their callers.